Every sort entry point and recursive quicksort or partition helper in the collation rule classes creates result-wrapper objects up front, and those objects are thrown away as soon as the real result comes back from the next call. On large arrays the recursion makes these wasted allocations add up on every level and every partition step. I want the sorting code to stop creating objects that are never read, in this class and the sibling rule classes that share the pattern. Sorted output, normalised output and multi-dimensional row moves must all stay exactly the same.

In this class each public sort method, such as sort, sortWithNormalisedOutput, sortMultiDimensionArray and sortMultiDimensionArrayWithNormalizedOutput, declares its quicksort wrapper with a fresh instance. The first thing inside the try block then overwrites that variable with the wrapper returned by the private recursive helper. The helpers do the same thing with their second quicksort wrapper and their place wrapper. The place helpers do it with the exchange-row wrapper and the collate-with-normalised-output wrapper. None of these first instances is ever read. They are garbage from the moment they are created.

The cost comes from where these allocations sit. quickSort and its variants call themselves recursively, so each call pays for two throwaway objects. The place helpers run once per partition step, so they pay again. The wrapper that a helper really fills in and returns, such as objQuickSort in quickSort or objPlaceMDA in placeMultiDimensionArray, is a different variable, and its own allocation is still needed.

My plan is to keep every declaration where it is, at the top of its method, and just drop the initialiser. I am not setting them to null. Leaving them unassigned lets Java's definite-assignment check do the audit for me. If any path reads one of these variables before the helper call assigns it, such as a return after a loop that never runs, a catch block, or code after the while (i<j) guard, the class will not compile, and I will see the problem instead of hiding it. I am also not turning them into shared fields to reuse across calls. The recursion would overwrite a shared wrapper partway through a sort, and concurrent callers would collide. Moving each declaration down to its first assignment would also work, but it reshapes every method for no benefit, and keeping the top-of-method style keeps the edit small and easy to review.

The edge cases come down to whether each variable is really always assigned before use. The comment in sort notes that an empty array gives j = -1, so the while (i<j) guard exits at once. On that path the recursive helper probably never touches objQuickSort2 or objPlace, and it returns its own initialised objQuickSort. That is fine as long as nothing reads the now-unassigned ones afterwards, and the compiler will confirm it. A null array already throws before any of this matters, and dropping the initialiser does not change that. In the multi-dimensional variants, rowSize still sets the range, and exchangeRow still swaps colSize fields.

The same pattern appears in GeneralRule, ChounnatAndRule and NumberSorting, and probably in other rule classes too. I will apply the same edit everywhere the first instance is unconditionally overwritten. Each remaining case should get a quick compile-driven check. I will not touch allocations whose objects are really populated and returned.

Nothing a caller can observe should change, so tests should pin down results rather than allocation counts. They should cover empty, single-element, already-sorted and reverse-sorted arrays, arrays with duplicates, and the normalised-output paths, where the returned array holds normalised text. For the multi-dimensional sorts, tests should cover rowSize smaller than strArray.length and check that whole rows move together while only column colNum is compared. I would compare these results against the current behaviour for each rule class.